When a network request fails, for example while the test result screen loads its weakness videos, the coroutine started in the view model's scope has nothing to handle the exception, so the failure can crash the app. These launches should handle request failures instead of crashing.

In initVideo, viewModel.viewModelScope.launch calls ApiServiceClient.apiService.weakness(ids) and force-unwraps data with !!. A thrown network or HTTP exception, or a null data, propagates out of a bare launch. With no handler in the context, that is probably an uncaught exception and a crash. The same bare launch appears in many activities, including UploadVideoActivity, MyMessageActivity, MyEarningsActivity and the bind screens. Fixing only this screen would leave the rest exposed.

The api package probably already has, or should get, a shared CoroutineExceptionHandler named requestFailed. I want to pass it as the launch context everywhere rather than wrap each body in try/catch. That keeps the bodies unchanged and puts the failure behaviour in one place. Its exact behaviour, such as a toast or log, still needs checking. A test should check that a failing weakness call no longer crashes the activity.